The settings screen for changing the app language cannot be built or opened yet. Its view model and repository are not registered with dependency injection, and the click handling for picking a language is still parked with the kinds whose classes don't compile. The language screen should resolve its view model, list the languages, mark the one the user taps as selected, and signal whether the choice differs from the language in use. Users can then switch the app's language from settings.

The settings part 13 Koin module already wires logout, data download, account deletion, notifications, personal data, the avatar and the profile tab. It has no binding for ChangeLanguageRepository or ChangeLanguageViewModel, so `by viewModel()` in ChangeLanguageFragment has nothing to resolve. I'm registering the repository as a factory with one injected dependency, matching how the other repositories here are declared. The view model takes three `get()` arguments. The fragment reads `settingsRepository`, and the click case reads `changeLanguageRepository`, so that wiring probably fits, but I still need to check the constructor so each `get()` resolves to a type Koin can supply. I'm also extending the module's doc comment to mention the language.

Together with this, I'm moving case 22 out of ViewClickDispatcherKinds into ViewClickDispatcher, using Intrinsics instead of the zf helpers and `setValue` on errorEvent. Both header comments get updated to match. In that case, the selected code is recorded even when the list is null. Every entry whose code matches is marked selected, and errorEvent is posted only when the list exists. A test should pin these down: a null list still stores the code, repeated codes all get marked, and errorEvent is true exactly when the choice differs from `getLanguageCode()`. A Koin module check should confirm the view model resolves.